The attribute accessor on InventoryModel is misspelled as getAttibute. Every caller has to repeat the typo, including the panel code that reads SENSE_KEYS, the engine request builder that reads H-B-T-L, HOST, BUS, SCSI, LUN and Volume Tag, and the tests that check attributes such as Cartridge Type and Partition Count. This makes the API harder to find and easy to get wrong when writing new code. I want the accessor spelled correctly as getAttribute, and every existing caller, production and test alike, updated so that the project still compiles and behaves exactly as before.

Today InventoryModel exposes getAttibute(String name), which only returns attributes.get(name). It sits next to a setter that puts into the same map and next to getAttributes(), which the tests already use, so the misspelled getter stands out. The callers reach across the code base. CopyAndMigrationPanel reads SENSE_KEYS off a drive. SendRequestToEngine pulls H-B-T-L, HOST, BUS, SCSI and LUN from the drive that holds a cartridge, for both source and target, and reads Volume Tag to build a file name. CopyAndMigrationPanelTest and CopyJobsTest assert on things like H-B-T-L, File Size, the partition counts and sizes, LTFS Cartridge and Cartridge Type.

I am renaming the method itself. The alternative would be to add a correctly spelled method and keep the old one as a deprecated delegate. That only makes sense if code outside this project calls the old name, and I would probably still need to check that. Inside the project, keeping both names invites new callers to pick the wrong one, so I plan a straight rename and update every call site together. I should also search for any other subclass or override of getAttibute, since a subclass that kept the old name would silently stop overriding. The body does not change, so a missing key still returns null, and the tests that expect null for Partition Count and LTFS Cartridge on a bare image keep relying on that.

For tests, the existing assertions are enough once they use the new name. They already cover present values, absent keys returning null, and values read from drives, libraries and image files. The behaviour I need to hold is that each assertion passes unchanged after the rename. If the build compiles with no remaining reference to the old spelling, the rename is complete.